The firmware version screen no longer builds. It calls camera service methods for fetching firmware info, starting an upgrade and polling update status, and it passes a string resource id as the confirm-button label of the notice dialog. None of these match the current camera API interface and dialog factory. The screen should compile again against the existing interfaces and keep its current behaviour: fetch the firmware version, trigger the upgrade, poll the result, and show the "update success, waiting for reset" dialog, which closes the screen on confirm.

Right now `fetchFirmwareInfo`, the upgrade path and `queryUpdateStatus` call `getFirmwareInfo`, `upgradeFirmware` and `getUpdateStatus` on `CameraApi`. They subscribe on the io scheduler, observe on the main thread and add the disposables to `disposables25`. The names on `CameraApi` are probably `getFirmwareVersion`, `reportCurrentVersion` and `getFirmwareUpdateResult` now, with the same parameters (device id plus "cn", device id plus the current version, device id alone). They also appear to return the same `FirmWareResult`, `YooCamBaseResult` and `FirmWareUpdateResult` types, so the observers can stay as they are. I still want to check those signatures in the interface rather than assume them. The upgrade call passing `firmware.getCurrent_version()` to a method named `reportCurrentVersion` reads oddly. I'm keeping the argument unchanged, because this is a build fix, not a change in behaviour.

The success dialog passes `R.string.hekanhu_common_confirm` to `DialogFactory.createNoticeDialog`. That overload now seems to want a String for the button label. The same fix is going into the gateway and lock-config activities, so I resolve the string with `FirmwareVersionActivity.this.getString(...)`. I qualify it explicitly because the call sits inside nested anonymous observers. I'd rather not add an int overload back to the factory, since other callers have already moved to the string form. `createSingleButtonNoticeDialog` still takes an int id elsewhere, so the two overloads are not interchangeable and I leave that one alone.

Nothing else in the activity should change: the loading indicator, the polling runnable and the `finish()` on confirm all stay. The main check is that the module compiles. Beyond that, a test with a mocked `CameraApi` should confirm three things: the right endpoint receives the device id and the "cn" or current-version argument, a successful update result shows the notice dialog with the resolved "confirm" text, and pressing it finishes the activity.